When a request runs through MakeRequest, the server's reply message never reaches the user. A failed login, for instance, gives no feedback, and the user stays on the login screen with no idea why. When a caller asks for the response to be shown, the server's "Message" text should appear to the user.

Today, onPostExecute in MakeRequest dismisses the progress dialog and hands the result to showSelector, and that is all. The show_response field is probably set by callers that want the server reply shown. Nothing reads it here, so a reply such as a login failure is silently dropped. The server sends JSON with a "Message" field. So the simplest fix is, after showSelector, to parse result as a JSONObject and show getString("Message") in a short Toast on _context. A Toast fits better than a dialog because the message is transient and should not block the flow. I need imports for Toast, JSONObject and JSONException.

The edge case is a reply that is not a JSON object or has no Message key. Catching JSONException keeps that from crashing the UI. A null result probably needs a separate look. A test should log in with a wrong password and check two things: the latest toast reads the server's failure message, and no activity is started.